The worker-thread tasks that talk to the measurement service use a confusing mix of names for the same things. The class that holds the service connection is called a component manager, its back-reference is `appComponents` in some places and `app` in others, and the guard helpers appear under several names (`requireInitialized`, `requireCreated`, `ensureInitialized`, `checkPresent`, `checkExecutor`). The task-submission and metadata calls also differ from task to task. I want one consistent vocabulary across these tasks, so readers can follow them and they stop drifting apart.

Today the SGTM batch query task gets the component manager from the service's `app` and checks it with `requireInitialized`. It reads `appComponents` from it, checks the task executor with `requireCreated`, and throws unless it is on `taskExecutor.workerThread` and the manager is `initialized`. It then builds metadata from `appSettings.buildAppMetadata(null)` and calls `enqueueTask` with a `GetUploadBatchesTask`. Neighbouring tasks do the same work under other names: `checkPresent`, `checkExecutor`, `executor.thread`, `metadataService.getAppMetadata`, `logger.error`, and `logContext.sink`. It is one concept spelled five ways.

I'm settling on a single set. The holder type becomes `MeasurementServiceClient`, since what it mainly does is hold `service` and submit work to it. The back-reference is `app`, the guards all go through `checkComponent`, submission is `submit`, the executor's thread field is `workerThread`, and the log fields are `errorLog` and `logger`. I choose these over the other existing spellings because `app`, `submit` and `workerThread` are already what part of the code uses. This is a rename, not a redesign. The thread check, the `initialized` check, their exception messages, the SGTM_CLIENT criteria and the null metadata argument all stay as they are.

I'm folding several guard helpers into one, so I still need to confirm that `checkComponent` throws in every case the old helpers did. The removed names may not all have meant the same thing. Every user of the renamed type, fields and methods has to move together, including `GetUploadBatchesTask`, `BatchUploadFailureTask`, `UserPropertyTask` and `GetAppMetadataTask`, plus the other callers. A test should pin down three things: a call off the worker thread still throws "Call expected from worker thread", an uninitialized client still throws "Not initialized", and the success path still submits exactly one upload-batches task.